MediaSessionBridge, like the other platform handlers in the app, is typed against the project's own channel interfaces: EventStreamHandler, MethodCallHandler, EventSink, MethodResult and its own MethodCall. These are not the Flutter embedding's types. As a result, the bridge cannot be handed directly to a Flutter MethodChannel or EventChannel when the plugin wires up its channels. The bridge should present itself as a standard Flutter method-call handler and stream handler. It should take Flutter's sink and result types, and its behaviour should stay the same. That way, registration uses the stock Flutter channel API consistently across all handlers.

Right now MediaSessionBridge declares that it implements EventStreamHandler and MethodCallHandler from the app.channel package. It keeps an app.channel.EventSink in its eventSink field and receives onMethodCall with app.call.MethodCall and app.result.MethodResult. The Flutter plugin registration expects io.flutter.plugin.common.EventChannel.StreamHandler and MethodChannel.MethodCallHandler. Those are distinct interfaces, so the bridge's signatures don't line up with what the channels accept. The method names the bridge already uses, onListen and onMethodCall, match Flutter's. What differs is only the declared types.

I'll switch the imports to io.flutter.plugin.common.MethodCall, EventChannel and MethodChannel and drop the MethodResult import. Then I'll retype four things: the implements clause becomes EventChannel.StreamHandler and MethodChannel.MethodCallHandler, the eventSink field becomes EventChannel.EventSink, the onListen parameter becomes EventChannel.EventSink, and onMethodCall takes MethodChannel.Result. The local sink variable in the status-push path also needs to become EventChannel.EventSink. I'm choosing the nested Flutter types directly over a small adapter that wraps the app types. An adapter would add a translation layer for each handler. The other handlers are making the same move at the same time: CalendarHandler, ContactsHandler, FolderAccessHandler, OrientationHandler and the Kotlin PlatformAdapter all adopt these Flutter types, and some rename handleCall or onCall to onMethodCall.

The body code reads call.method and calls the sink. Those members exist with the same names on Flutter's MethodCall, EventSink and Result, so the logic should compile unchanged. I still need to check every use of success, error, endOfStream and notImplemented, and any other place that takes one of the old types, for example helpers that receive result or sink as parameters. The status push hops to the main thread through mainHandler before touching the sink when it is not already there. That still matters, because Flutter sinks must be used on the platform thread. The other half of the handler, onCancel, also needs a look to confirm its signature fits StreamHandler. Wherever the bridge gets registered on its channels, the call should now accept it directly.

A test should pin down three things. Registering the bridge on a MethodChannel and an EventChannel should type-check. onListen should store the Flutter sink and push a status immediately when listening is true and permissionPending is false, and it should not push otherwise. An unknown method in onMethodCall should still be answered through the Flutter Result.